When several lesson downloads are queued from the schedule, the queue misbehaves. A finished download reports its "done" state for whichever lesson was clicked last, not for the one that finished. A failed download reports failure and refunds points for the wrong lesson, and the queue then stops, so later lessons never start. Also, confirming a download while the queue moves on can act on the wrong lesson instead of queuing the one the user picked. Each queued lesson should run in turn, past failures, and report its own state and refund. The user's latest confirmation should apply to their own choice.

The adapter keeps mDownId, consumerType, kooId and mOffNowBean as shared fields that hold the most recent click. Every later async step reads them. In downLoadFinish, the code writes finished items to offAlready. It then calls updateDownStatus(mOffNowBean, 4, playParams.getProviderId()) once, so the finish is reported for the last-clicked item. To start the next waiting task it overwrites mOffNowBean with that task. The MSG_ID_INIT_WAIT_DOWNLOAD branch reads mOffNowBean.getKnowledgeId() as downId. So a user who confirms a dialog after that overwrite works on the queued item's bean, not their own.

downError is worse. It reports state 5 for mOffNowBean. On code 1007 it calls backScore(), which refunds mOffNowBean's knowledge id, not the failed one (s). Its query passes an empty argument array to a where clause with two placeholders. Nothing starts the next waiting row, so one failure stalls the queue for good.

My approach is to stop routing queue progress through the shared fields. backScore will take the knowledge id as a parameter. The provider-type-5 path passes mOffNowBean's id, which is right there because it belongs to a fresh click. The 1007 path passes s. In the finish loop, each item that lands in offAlready gets updateDownStatus(off, 4, off.getClassId()), using its own classroom. The single call against mOffNowBean goes away. The wait-download message will carry the knowledge id in arg1, using Integer.parseInt(kooId) in queryAppParamsDown. The handler builds downId from msg.arg1, and mOffNowBean keeps the last click's item. This relies on knowledge ids being numeric, which probably holds, but I should check. I could have added another shared "current queued task" field, but that only moves the race to a new place. Passing the id with the message ties each start to its own task.

When the next waiting row is picked, I'll set its off_status to 0 right away, before querying its parameters. That way a click in between sees an active task and queues behind it instead of also starting. downError gets the same step. It marks the failed row as 6, fixes the query arguments, and reports 5 for that row with its own classId. Then it promotes the first status-2 row and calls queryAppParamsDown with isExist=true. The exception is code 1008: a network failure would probably just fail the next task too, so the queue does not advance then.

The listener needs care. Queued tasks rely on the listener added when the first task started, and no second one is added. So when the queue empties, in the finish path or the error path, the listener must remove itself through removeDownLoadLister. If it doesn't, the next fresh download adds its own listener, and the old one fires again on top of it. The error path removes it whenever it does not advance, and that includes 1008, so I need to confirm the retry flow adds a listener again.

Tests should pin down two cases. First, three queued lessons where the middle one fails because its live never happened. The offNow table should go to "11202:6,11203:0" and then "11202:6". The server should record states 4, 5 and 4 for the three lessons, and the points history should show the refund for 作文真题. Second, a dialog opened for one lesson stays open while the first download finishes and the queued one starts. Confirming it should toast that one task was added and leave "11203:0,11202:2", so the lesson the user confirmed is the one queued.